The comments screen has a composer at the bottom. It holds a login prompt for signed-out readers, a reply banner with a cancel button, and the input field with a submit button. The screen has no way to reach these views from the included editor layout. I need them bound so the fragment can show the login prompt, show and clear the reply target, and take submissions. A signed-out reader should see the login prompt.

Right now EditorBinding only has a constructor that stores a kind. Nothing in it pulls the composer's views out of a view tree. The comments fragment is moving to plain Kotlin lazy, Koin and coroutines, and its adapter is now a real ListAdapter over comment rows. It needs a typed handle on the included comment editor. I'll add a static bind(View) that builds an EditorBinding with kind 0, sets root and looks up each composer view by its R.id. Those views are comment_login_prompt, btn_comment_login, comment_composer, comment_reply_banner, comment_reply_label, comment_cancel_reply, comment_composer_icon, comment_input and btn_comment_submit. The fields are typed as Object, like the rest of the class probably is, so callers cast where they need to.

findViewById returns null if an id is missing from the included layout. bind won't fail early, so the fragment has to tolerate a null field. I still need to check that layout_comment_editor declares all nine ids. The Robolectric test for a signed-out host should check that comment_login_prompt is VISIBLE once the comment rows load.